Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag throughout the codebase. They also make binding code harder to read. Remove them everywhere, with no change in behaviour.

In StoreItemAdapter's getView, when a row is first inflated, each ViewHolder field (container, titleView, detailView, iconView, priceView) is filled by casting the result of convertView.findViewById to RelativeLayout, TextView or ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the same ids, the same fields and the keyed-tag holder logic. The same cleanup applies in PrintActivity, StoreActivity, BackgroundPreviewDialog, the billing and ad activities, and other places, so the codebase ends up consistent.

The main edge case is where no assignment target pins the type. In BackgroundEditActivity the result is passed straight into ImageUtils.getDrawablesCompat, so inference works from the parameter type. I still need to check that no overload there becomes ambiguous. Also, a mismatch between the XML view type and the field type now surfaces at assignment rather than at an explicit cast, which gives the same ClassCastException at runtime. No new test logic is needed. Compiling cleanly and checking that store rows still render their title, detail, icon and price cover it.